In Currency_Conversion_Activity.onCreate, a local `objects` array is declared and then assigned inside the ArrayAdapter constructor call. Nothing ever reads it again. This makes setup harder to read. The spinner setup should be straightforward, and it must keep behaving exactly as it does now.

Right now onCreate declares `String[] objects` at the very top, before `super.onCreate`. Much later it assigns the variable inline, as the third argument to `new ArrayAdapter(...)`: `objects = this.getResources().getStringArray(R.array.currency_units)`. The assignment's value becomes the adapter's items, but `objects` itself is never read afterward. An assignment buried in an argument is easy to misread as something with a purpose, and the declaration sits far away from its only use. I'll drop the local and pass the `getStringArray` result straight to the constructor.

Another option is to keep a named local declared just before the adapter. But the value is used exactly once, so a name adds little here. Behavior stays the same: the same resource array feeds the same adapter, and both `fromSpinner` and `toSpinner` still share it. Nothing else in onCreate references `objects`, so nothing else has to change. A test should check that both spinners still list the `currency_units` entries in order.